The configuration store still reports events, stamps session time, checks assets and reads the SDK start time through older helpers: SecurityReporter, CounterSingleton, AssetTextReader and Callback2. The rest of the analytics code now works through Analytics, AppTimer, AssetLoader and EventReporter. Analytics already calls into this store, for example through markTimestamp. The store should use those same current components. Then events, session timestamps and alive or callback durations all come from one place and stay consistent across the SDK. Behaviour should stay the same: the same event ids, the same asset handling and the same time calculations.

Today ConfigStore does four jobs through older helpers. The event-tracking branch builds composite event ids from the business name and map values, or passes the raw event through when the business name is empty, and hands every call to SecurityReporter.getInstance().trackEvent. markTimestamp writes System.currentTimeMillis() into CounterSingleton's counter field. readAssetBytes asks AssetTextReader.assetExists before it opens the asset stream. The alive and callback duration code subtracts SecurityReporter's sessionStartTime and Callback2.getStartTime() from the synced server time.

The problem is that the surrounding code has moved to other components. Analytics is now the object whose setup calls markTimestamp on this store. So the session start and the event sink should be Analytics and AppTimer, not a separate reporter and counter singleton. I will switch each reference one to one: trackEvent goes to Analytics.getInstance(), the timestamp goes to AppTimer.current().sessionStart, the start time comes from EventReporter.getStartTime(), and sessionStartTime is read from Analytics. I am keeping the id-building logic, the decoded string lookups and the arithmetic exactly as they are. Only the collaborators change, so event names and durations stay the same.

Existence checking is the one place where the mapping is not exact. AssetLoader has no direct existence method that I want to rely on. I will treat a non-null result from AssetLoader.readText(context, assetName) as "exists". Note that the argument order differs from the old call. This reads the whole asset as text just to check it, and then the method opens the stream again for the bytes. That costs extra for large assets, but it keeps the current flow. I still need to check what readText returns for a missing asset and for an empty one. If it throws instead of returning null, the check breaks. An empty asset should probably return an empty string, not null, so it still counts as present.

Other pieces need a look too. Analytics must expose a public sessionStartTime field, and AppTimer.current() must return a shared instance with a writable sessionStart. Otherwise markTimestamp writes into a throwaway object. EventReporter.getStartTime() must return milliseconds, because the result is still divided by 1000 and compared against 40. The callers in Analytics already point at markTimestamp and the other store methods, so they should line up once this file compiles against the new imports.

A test should cover the following. An empty business name tracks the raw event unchanged. A non-empty business name tracks the composite id, plus the extra event for the matching event names. markTimestamp updates AppTimer's sessionStart. readAssetBytes returns null for a missing asset and the bytes for an existing one. The alive time is clamped to zero when the session start lies in the future, and the callback time falls back to the EventReporter start time when it is zero.